On the enchantment table screen, typing in the item-name box can close the screen: pressing E, which is the inventory key, shuts it instead of adding the letter to the name. Resizing the window also wipes the typed name and leaves the box's editability wrong until a slot changes. Typing any name should work, Esc should still close the screen, and a resize should keep the name and the box's state.

Right now `init` builds a fresh `nameEditBox` every time it runs, including on a resize. It always sets the value to "" and never sets editability. The box becomes editable or not only in `containerTick`, and that only happens when a slot changes. So after a resize the name is gone, and the box may be in the wrong state until the player moves an item. I'll read the old box's value before replacing it and give it to the new box. I'll also set editability directly in `init`, using the same rule the tick uses: the input item is not empty and `hasMafish()` is true. Copying that one condition is simpler than forcing a tick to run.

The key problem is in `keyPressed`. Apart from the branch that sends `ItemRenameC2SPacket`, every key goes on to `super.keyPressed`, and that probably treats the inventory key as "close screen". Listing specific letters to block would be fragile. Instead, while `nameEditBox.canConsumeInput()` is true, I'll swallow every key that reaches this point except Esc (256), so Esc still closes the screen. The test should type the inventory key (69) together with "e" into the name box, check that the screen is still open, and check that the final name ends with "!e".